The view binding class for the article editor's footer "more" toolbar can only be created by binding an existing view. It has no standard way to inflate its own layout, unlike what callers expect from a view binding. Callers want to inflate it directly, either standalone or into a parent, so they do not have to inflate the layout by hand and then bind it.

Right now LayoutArticleEditorFooterMoreToolbarBinding exposes getRoot and a static bind, and nothing else. Any caller has to inflate R.layout.layout_article_editor_footer_more_toolbar itself before it can use the binding. The setting module bindings, such as ActivityAboutBinding and ItemVerionRecordBinding, are getting the same pair of inflate overloads. So I'll follow that shape: a single-argument inflate that delegates with a null parent and false, and a three-argument version that inflates against the parent without attaching, adds the view to the parent when attachToParent is set, and then hands off to bind. Routing through bind keeps the view lookups in one place, and this needs the LayoutInflater, ViewGroup and Nullable imports.

One edge case stays open: if attachToParent is true while parent is null, addView will throw. That matches the sibling bindings, so I won't guard against it here. A test should check that inflate with false returns a binding whose root has no parent. It should also check that inflate with true puts that root into the given ViewGroup.